The screen for changing the account phone number, and several other screens, still call old helper names: a numbered `getString3` for resources, `GsonHelper.getInstance()` for JSON, and two different ways to show a blocking progress indicator. One of those is paired with a dismiss call from the other. The shared helpers now have one name per job and a single show/dismiss pair for the central progress indicator. Every caller should use those, so the code builds against the current helpers and each progress show is clearly matched by its dismiss.

Right now `ChangePhoneActivity` reaches the shared helpers through names that no longer fit them. The top bar title and the "get verify code" label come from `ResUtils.getString3`. The last-request time is saved as JSON through `GsonHelper.getInstance().toJson(model)`. For progress, the REQUESTING mode calls `showProgressDialog("")`, while the IDLE and VERIFY_CODE_COUNT_DOWN modes call `dismissLoadingDialog()`. `changePhone` uses `showLoadingDialog("")` and then `dismissLoadingDialog()` on success, inside the 400 ms delayed runnable before `finish()`, and also on failure. So one screen mixes two show calls with one dismiss call, and I can't tell at a glance whether those pairs belong together.

The shared helpers now expose one name per job, so I'm moving every call site to them. I'm not keeping the old names as thin aliases. Aliases would leave two spellings for the same thing, and that is exactly the confusion that produced a "show progress" here and a "dismiss loading" there. Both show variants become `showCentralProgress("")`, and every dismiss becomes `dismissCentralProgress()`. Resource strings go through `ResUtils.getString`, and JSON goes through `GsonHelper.getGson()`. The call order and the delays stay as they are. The only thing that changes is which helper is called.

There are two edge cases. First, the IDLE branch dismisses even when nothing was shown, for example on the first switch into IDLE. I still need to confirm that `dismissCentralProgress` does nothing harmlessly when no indicator is up. Second, on success the dismiss runs in a runnable posted 400 ms later, right before `finish()`. That timing stays as it is. The same renames are needed elsewhere: the tentative-message list, create-group, the official-account list, and the login screen, which also uses the renamed `DisplayUtil` and `ViewUtils` helpers. A project-wide search for the old names should come back empty, otherwise the build breaks.

A test should check the following. Entering REQUESTING shows the central progress and disables the phone input and the code button. Moving to VERIFY_CODE_COUNT_DOWN or IDLE hides it, and IDLE resets the button label. A failed `changePhone` hides the progress and shows the error dialog. A successful one hides it and finishes the activity after the delay. The saved captcha-time JSON should read back into the same model.